Image loading helpers are scattered across several packages: ui.ImageLoader, ui.loadImage, ktx.loadImage and extension.loadImage. Popups, adapters and views each pick a different one. All callers should use one shared image-loading extension so there is a single place to maintain Glide loading behaviour.

ChangeFaceCourseXPopup binds XpopupChangeFaceCourseBinding in F(). It calls ImageLoader.loadImage from the ui package to put R.mipmap.ic_change_face_course into xpopupCourseImage, then wires xpopupClose to onConfirmClick. Other code loads images through separate helpers, all named loadImage, in ui, ktx and extension. That duplication means any change to loading behaviour has to be made in several places. The consolidated helper is a Kotlin top-level extension in app.ui. From Java that surfaces as a static method on GlideExtensionsKt, taking the view as the first argument. So here I swap the import and call GlideExtensionsKt.loadImage with the same arguments. Kotlin callers just change their import to app.ui.loadImage.

The sibling change-face popups need the identical edit. That includes the QPS error popup, which passes a field rather than a mipmap constant, so the helper should accept that type too. The remaining Kotlin adapters and views need their imports switched. The other ui helpers getColor and navigateAndFinish should move to app.ui as well. The old helpers can probably be deleted once nothing references them, though I'll check that. A quick check should confirm each popup still shows its image and closes on click.